When a sequence is saved, the session's name and its configuration, scenario and map image file paths are written into XML attributes exactly as they are. If a session name or path contains a double quote, an ampersand or an angle bracket, the saved file is malformed or reads back with different values. Such names and paths should survive a save and reload unchanged. Sequence files must stay well-formed XML no matter what text users enter or which folders they choose.

The session writer in SequenceXMLWriter builds the SessionConfiguration element by concatenating strings. Each value goes between literal double quotes. The session Number and the boolean-like flags (ManagerWindowMinimized, AutoMangerReadyConfirm, AutoStart, AutoExit) are probably harmless as they are. But getIDName and the three FilePathAndName getters return free text that users control. Nothing is escaped, so a quote in a name ends the attribute early, and an ampersand or angle bracket produces XML that a parser rejects or reads differently. Paths like "Tom & Jerry" folders are realistic, so this is a real failure and not a theoretical one.

The project already has an XML helper class in weldelor.tools.xml, XMLTool. I'll route these four free-text values through its attribute-escaping routine rather than hand-rolling replacements inline in this writer. That keeps the escaping rules in one place and consistent with any other writers that use it. I still need to confirm that escapeAttribute covers the double quote as well as ampersand and the angle brackets, and check how it behaves with a null argument, because the getters might return null for unset paths. Before this change, null was written out as the text "null", and I shouldn't start throwing. The reader side probably already unescapes entities through its parser, but that needs a look. The SessionExecution attributes further down may carry free text too and deserve a check.

A test should save a session whose name and paths contain quotes, ampersands and angle brackets. It should then parse the result with a standard XML parser and assert that the attribute values come back identical to the originals. A second case with plain values should confirm the output is unchanged.